The generated Dagger component does not compile. Two activity injector methods, the one for MaterialBarcodeScannerActivity and the one for GuestPassesContainerActivity, are never closed, so the methods after them end up nested inside them. The component must build again so the app can be assembled.

In DaggerAppComponent, injectActivity for MaterialBarcodeScannerActivity calls injectDeepLinkManager and injectStringResourceManager and then runs straight into the next @Override, which is injectMembershipListContainerActivity, with no closing brace. injectGuestPassesContainerActivity has the same problem. After its "no injected fields" comment it flows into the part-booking comment and the inject method for ProductBookingActivity. Java does not allow a method declared inside another method's body, so this class cannot compile.

The smallest correct fix is to close each of those two method bodies where its own statements end, with a blank line before the next member. That leaves every injection call and the order of the methods untouched. I would not reorder or restructure anything, since the missing braces are the only defect I can see. I still need to check that the braces of the enclosing class balance once both are added. The real check is a clean compile of the component, and the activities should still receive their deep link and string resource dependencies.